The `invoke` method of this multi-purpose lambda class uses unclear local names: a generic `obj` parameter, a counter state called `gState`, and a scope called `$this$LazyRow`. That makes the code harder to read and review. Rename them to descriptive names. Behavior, comments and every case branch must stay exactly as they are.

`invoke` switches on `this.kind`. Case 0 increments the `MutableIntState` held in `counter`. Case 1 casts the argument to `LazyListScope`, reads `ChoiceList.items.size()` and registers items built with `ChoiceItemContent`. Case 2 and the default branch both unbox the argument as an `Integer` into the counter. The names are the only problem. `obj` says nothing about its role, `gState` is cryptic for what is really the count state, and `$this$LazyRow` is an awkward receiver-style identifier. I'll rename them to `argument`, `countState` and `lazyRow`. Each one is confined to this method, so nothing outside it needs touching.

This is a pure rename. I'm deliberately leaving the existing comments alone. That includes the note that a null argument throws on unboxing and the note that the row only sees a changed list on a later call, because changing semantics is out of scope. The `LazyListScope.c` call and the `S.a_2` key and flags stay exactly as they are. No test should change behavior. Existing tests for increment, item count and setting the value should pass untouched.